In the root activity's side menu, the Register and Settings buttons open the shared `AuthenticationActivity` and `SettingsActivity` from the `co.belrovel.android.features` modules. They should open this app's own sign-up and settings screens, the LK variants, just as sign-in, search and the other root-menu entries already use the app's LK activities. Otherwise users get generic screens instead of the branded ones.

Right now the `onClick` handler in `LKRootActivity` builds explicit intents for two menu entries. `menuBinding.registerButton` goes to `AuthenticationActivity::class.java` and `menuBinding.settingsButton` goes to `SettingsActivity::class.java`, both from the shared `co.belrovel` packages. Neighbouring imports such as `LKSignInActivity` and `LKSearchActivity` show the app prefers its own LK screens. These two entries are the odd ones out, so the fix is to point them at `LKSignUpActivity` and `LKSettingsActivity` in `fr.dratetro.useCases`. I'll swap the two class imports and keep building plain explicit intents the same way as before.

I'll leave the deeplink helpers alone: `settingsIntent`, `SettingsRoute`, `createDeeplinkIntent` and `AuthenticationRoute` stay imported from the shared modules. They probably serve other flows, and moving them to LK variants is a wider change than this request. I do need to check that both LK activities exist, are declared in the manifest, and can start with an empty intent, because no extras are passed. I also need to confirm the dropped imports aren't used anywhere else in the file. A test should click each menu button and assert that the next started activity's component is the matching LK class.